When a document is merged into a master, list overrides from the inserted document can collapse into one another. For example, with a master whose highest override is \ls1 and an inserted document using \ls1 and \ls2, both inserted lists end up with the same id. Each inserted list should keep its own distinct override and numbering.

In mergeListOverrideTables, maxListOverrideId is read once from the master table, and every slave override gets the next id from ++maxListOverrideId. With a master maximum of 1 and slave ids 1 and 2, slave \ls1 becomes \ls2 while a slave \ls2 still exists and is waiting to be renamed. The renaming in the slave body probably runs one id after another, so the earlier rewrite to \ls2 is caught again when \ls2 becomes \ls3. Both lists then point to \ls3 and become one list.

I could rename through temporary placeholder tokens, but a smaller fix is to make sure no new id can equal a slave id that has not been renamed yet. Before assigning ids, I raise the counter to the larger of the current value and the slave table's maximum \ls, using the same getMaxId call as for the master. The counter still carries over between inserted documents. With the example above, the new ids become \ls3 and \ls4. This leaves gaps in the numbering, which is harmless. The comment about the counter and the example in the loop need updating to match. The test should merge exactly this case and check both the override table and the body: \ls3 goes with listid7 and \ls4 with listid8, and the master's \ls1 stays unchanged.